The component wiring names parent references after the wrong scope. The builder and activity component call their ActivityRetainedComponentImpl field "activityComponent", and the fragment component calls its ActivityComponentImpl "viewModelComponent". The names should match the types they hold, so readers don't confuse scopes when tracing view-model factories.

Today ViewModelComponentBuilderImpl keeps an ActivityRetainedComponentImpl in a field and constructor parameter named activityComponent. ActivityComponentImpl does the same with its retained parent and passes it on under that name when it creates the builder and FragmentComponentImpl. FragmentComponentImpl then stores its ActivityComponentImpl as viewModelComponent. Its class comment repeats that name. So every field named activityComponent holds the retained component, except in FragmentComponentImpl, where the activity component sits under the view-model name. That is easy to misread.

I'll rename the retained references to activityRetainedComponent in the builder and in ActivityComponentImpl. FragmentComponentImpl gets activityComponent for its ActivityComponentImpl, and the retained argument it receives but doesn't store becomes activityRetainedComponent. Its comment needs updating too. The fields are public, so any outside code reading builder.activityComponent or fragment.viewModelComponent still needs a look. Behaviour shouldn't change: the same objects are passed in the same order. A test should confirm that fragment and activity get their view-model factory from the same activity component.